The product card does not show where the product is stored. It should have a section, under its own title, listing each cell the product sits in. Each row should give the cell and warehouse names and the quantity held there, laid out like the stock screen's cell rows, so users can find stock without leaving the card.

ScreenComponents already has the building blocks a card section needs: SectionTitle for a heading, KeyValueRow for a label/value line and formatQuantity for numbers, while ComposeUtilsKt has stringResource for localized text. What it lacks is a composable that turns the product's cell list into rows. ScreenContentLambda kind 1 is where the card's cell section goes, so it needs something to call. I'll add a static CellList that takes the list of CellRow objects and the composer. It draws the R.string.product_cells title, then one KeyValueRow per cell. That resource has to exist, so the strings need a look.

For the label, I join the cell and warehouse names with " · " and skip any that are null or blank. That way a missing warehouse doesn't leave a dangling separator, and a row with neither name gives an empty label. Quantity is a nullable Double. When it is known, it goes through formatQuantity so it matches the stock screen; when it is unknown, the value stays empty rather than showing 0. The list arrives untyped, so each element is cast. A test should check the label joining for blank and null names, the null-quantity case, and that an empty list still shows the title.